When the session expires while the bill filter screen is loading a category, the user logs in again and returns to the screen. It then appends rows to the list that is already there instead of reloading the category. The user should see that category listed fresh from its first page after the new login.

Today the screen's onActivityResult handles requestCode 911 with RESULT_OK by calling accountApi.getAccountList(false, true, tempPosition). From its old comment, that call asks for more rows of the current category and adds them to what is shown. After a re-login there is nothing sensible to continue from. The request that failed was the first load of the category. Appending would mix in stale rows or skip the start. I plan to clear this.data, notify billAdapter, and call getAccountList with true as the first argument so it loads from the first page. I probably need to confirm that the first flag means "from the start" for getAccountList. Clearing before the reload also keeps the list empty rather than stale while the request is in flight.

The test should pin this down. It sets an expired token, taps the third category, waits for the replies, restores the token, and delivers result 911 with RESULT_OK. It then checks that the list holds exactly one row, and that this row contains "+800.00" and "充值".